The view-binding classes for our activities, including the points-mall exchange screen, carry explanatory comments. They restate how the binding library behaves: lookups under the decor view, required-view errors, debounced click listeners, single-use unbind and detaching listeners. The comments are worded differently from file to file, some are loosely phrased, and they add noise to classes that should be uniform boilerplate. I want these classes free of that commentary, consistently across all the affected activities, with no change at all to how views are bound, clicked or unbound.

Right now the points-mall exchange binding finds each required view under the window's decor view with Utils.findRequiredViewAsType or Utils.findRequiredView. It attaches a DebouncingOnClickListener to the submit view and a second view, keeping both in view7f0902ef and view7f0901b9 so that unbind can set their listeners to null. unbind throws IllegalStateException if target is already null, and otherwise nulls target and the fields. All of that stays exactly as it is. The only issue is the comments around it. They describe library behavior that belongs to the binding library, not to our code, and the sibling binding classes describe the same behavior in slightly different words. Some of that wording is imprecise. The CollectionActivity comment, for instance, ties the second-unbind throw to target being nulled before the fields are cleared, which is not really why it throws. Comments like these drift and mislead, so they are worth removing rather than fixing.

I could rewrite them into one accurate, shared wording, but every one of these classes follows the same fixed pattern. Annotating each copy just gives us more places to keep in sync. Taking them out of every binding class is simpler and keeps the files uniform. That covers the Collection, PhoneVerification, Phone, SearchGood and PointsMall bindings along with this one, and probably others of the same shape that still need a look.

The main risk is touching code by accident. I have to delete only comment lines and make sure no statement, field name, id, or type literal changes. The "field '…'" and "method 'onClick'" strings must stay intact, since they appear in lookup errors. Nothing behavioral is at stake, so there is nothing new to pin down in tests. The project should still compile, and any existing UI checks of these screens should pass unchanged.